The profile screen configures several dialogs (star rating, delete confirmation, rename, loading and score-to-VIP) through setters whose names are single letters. Because of this, the call sites do not say what they configure. A reader cannot tell a title from a button label, or a max length from a name, without opening each dialog class. Other screens are also getting consistent, descriptive setter names for the same dialogs. This screen's calls should read clearly and match them. Every dialog must behave exactly as it does today.

In `MyProfileActivity`, every dialog is set up through a setter whose name carries no meaning. `starDialog.p` takes the rating callback. `deleteDialog.h` and `deleteDialog.l` set the tips text and the OK button with its click handler. `editNameDialog.g` and `editNameDialog.f` set the max length and the current name. `loadingDialog.c` sets the message, and `scoreTransVipDialog.g` passes convert days and recharge money. Why these names are single letters is unclear. The result is that each call site reads as noise, and mixing up two setters on the same dialog would be easy. The dialog classes are being renamed to descriptive setters, and the other screens are moving to the same scheme: `setListener` for choice listeners and `setPositiveButtonRes` for confirm buttons. This file has to follow, or it stops compiling.

I am making a pure rename at the call sites rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each behaviour, and the cryptic ones would keep being used. The new names are `setListener`, `setTitleRes`, `setPositiveButtonRes`, `setMaxLength`, `setName`, `setMessage` and `setScoreInfo`. They follow what the dialogs actually do, and where possible they reuse the names other screens adopt, so the whole dialog family reads alike.

No arguments, lambdas or call order change. An existing comment depends on ordering: the max name length is read only when the rename dialog is first created, so `setMaxLength` must stay inside the creation branch, before the lifecycle observer is added. `setName` stays outside that branch so each show refreshes the name. The loading dialog keeps `setCancelable(true)` right after its message is set. The dialog classes themselves, and any other callers of the old names, still need a look, so nothing is left calling a setter that no longer exists. A test should confirm that the delete dialog shows the tips title and triggers the delete on the OK button, that the rename dialog enforces the configured max length and prefills the name, and that the star rating still reports and submits.